The place-detail report button does nothing, and the comment form behind it cannot be opened because its screen model and supporting pieces are not registered in dependency injection. The confirmation shown after sending also has nothing to back it, and the services screen is likewise unregistered. Tapping report on a place should either write to the configured contact address or open the comment form for that place. The form should send the comment, prompt for login when needed, and lead to a confirmation that can be closed. Users currently have no way to report a problem about a place.

Today the user module only describes the send-comment pieces in comments marked as waiting for U16: the SendCommentViewModel registration, the SendCommentUseCase factory, and the SendCommentDataSource factory bound to SendCommentDataSourceImpl with the "userApi" named API. Nothing resolves, so no screen can get a SendCommentViewModel. In place detail, onReportClick is an empty lambda. The miscellaneous module has the same kind of commented block for ServicesViewModel and its GetGroupedServicesOperatorsUseCase factory.

I can't just uncomment the view model block. It passes frontCoroutinesParams, tracker, backNavigation and sendCommentNavigation from UserInputs, contactUrlsFetcher, errorMapper, useCase and appConfigSource. The class now takes coroutinesParams, analytics, getAuthStateUseCase, getContactUrlsUseCase, loginUseCase, navigator, intentEmitter, savedStateHandle, sendCommentUseCase, comingFromScreen and configurationProvider. Back navigation and the sent screen both go through the navigator, errors go through the intent emitter, and the login flow needs GetAuthStateUseCase and LoginUseCase. So I map each argument to the current constructor. I keep the destructured SendCommentComingFromScreen parameter, because Koin reads it by position. I also keep the freshly built SavedStateHandle that the existing comment already describes. Because that handle starts empty, what autoSaveFlow saves probably won't come back after the process is recreated. That probably deserves a follow-up with the handle from creation extras. The use case and data source factories go back in unchanged, including the StringQualifier("userApi") lookup, since a type-only lookup would miss the named binding. The confirmation screen gets its own small view model registration with just navigator and coroutinesParams.

The view model also has to gain what the screen calls. That means onSendButtonClicked and onLoginClicked, each launching its coroutine in coroutineScope, plus goBack. Its imports need aliasing onto the current auth state, configuration source, navigation events, result and use-case types. SendCommentRequest and ClientInfo need to exist in the comment package in the shape the data source reads: message, device info, OS and app version. For the report button, PlaceDetailViewModel gets a handler. It returns early when there is no place. When contactUrls carries a non-blank email, it emits a web-link intent to that address. Otherwise it navigates to the send-comment destination with a PlaceDetail origin built from the place's id, address and location. PlaceDetailLayout then wires onReportClick to it. In the miscellaneous module I do the same renaming for ServicesViewModel (navigator, coroutinesParams, analytics, getGroupedServiceOperatorsUseCase, intentEmitter, getContactUrlsUseCase) and restore its use-case factory as it was written.

Whether GetAuthStateUseCase, LoginUseCase, ContactUrlsFetcher, IntentEmitter and the configuration source are bound somewhere Koin can reach from these modules still needs a look. The GetAuthStateUseCase import in this module also needs checking. If any of them is missing, resolution only fails when the screen opens, not at build time.

Tests should cover the wiring. Resolving SendCommentViewModel with parametersOf a SendCommentComingFromScreen should succeed, and resolving it without one should throw. The confirmation view model, SendCommentUseCase, SendCommentDataSource and ServicesViewModel should each resolve. For place detail, a blank email should navigate with the PlaceDetail origin, a non-blank email should emit the web link and not navigate, and a null place should do neither.